The VPN interface setup in OpenVPNInterface carries leftover code that does nothing: an unused OS version string and a string expression whose result is thrown away. It also gates on a bare API number. This dead code and the magic number make the setup harder to read and maintain. It should be cleaned up without changing behavior.

In the method that configures the builder, `systemVersion` is set from `Build.VERSION.RELEASE` and never read. Inside the DNS loop, `"Adding DNS Server ".concat(server)` builds a string and discards it, which looks like leftover logging. Neither has any effect. The underlying-networks call is guarded by `SDK_INT >= 22`. The comment next to it explains the number, but the code does not.

I'll delete both dead statements and replace 22 with `Build.VERSION_CODES.LOLLIPOP_MR1`, which is the same value. I'm not adding real logging in place of the discarded string, because the goal is to keep behavior identical. The same pattern of discarded StringBuilders, unused locals and numeric SDK checks appears in the service and instance classes, so those get the same cleanup. Nothing observable changes, so there is no new test to write. The existing behavior of addDnsServer, the routes and setUnderlyingNetworks on API 22 and later should simply keep passing.